Null checks and class-reference lookups in this codebase go through helpers with unclear short names: O5.j_2 with its d, e and a methods, and O5.v_2.a. A reader of MainActivity, the generator forms, the scanner screens or the database setup cannot tell from the call what is being checked. These calls should instead use the standard Kotlin runtime intrinsics, so the intent is clear at every call site. The message strings and the outcome of each check must stay exactly as they are, so error text and behaviour do not change.

In MainActivity, onCreate's edge-to-edge setup calls j_2.d on the decor view, on its resources (twice) and on the window (twice), each with a descriptive string such as "window.decorView" or "view.resources". Earlier, the saved-state holder is fetched by passing v_2.a(d_2.class) to the view-model store lookup. Elsewhere, j_2.e guards parameters like "viewModel", "activity" and "$this$navigate", and j_2.a compares the composer's stored value with keyHash. The usage suggests d checks an expression value, e checks a parameter, a is an equality test and v_2.a wraps a Java class as a Kotlin class. The problem is that none of these names carries that meaning.

The fix is a one-to-one swap. d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and v_2.a becomes Reflection.getOrCreateKotlinClass. I keep every message string as it is, because those strings end up in the exception text. I am not adding a new local wrapper with clearer names. That would just be one more indirection, and the standard intrinsics are already the canonical form. In MainActivity the two O5 imports go and the kotlin.jvm.internal imports take their place. The other files mostly call O5.j_2 fully qualified, so they only gain the Intrinsics import.

Every O5.j_2 and O5.v_2 call site across the project has to move together, including files I haven't opened in this pass. After that, I still need to check whether anything else depends on the O5 classes before dropping them. Things to watch: the parameter checks in ScannerScreenHost and the forms still run before the composer's first U call, and areEqual must keep the same null handling as j_2.a in the keyHash comparisons. A test should show that onCreate still looks up the d_2 holder from the same store. It should also show that a null viewModel or activity still throws with the same parameter name in the message.